The ad core library's entry point is a class named `x`, and its methods have single-letter or two-character names such as `F`, `r0`, `W0`, `e0`, `f0` and `E`. Every call site in the app, including the main app initializer, reads as noise, so nobody can tell which call pre-initializes, which fully initializes, or which reports state. I want the facade and its methods to have descriptive names that say what they do, and every caller in the app updated to match, with no change in behavior. This matters so the startup sequence can be reviewed and maintained safely.

In the app initializer, the early startup path calls `x.F(app, false)` and then `x.r0(app, buildAdConfig())`. The later `initAnalytics` path calls `x.F(application, true)` and then `x.W0(application, buildAdConfig())`. It also records `x.e0()` and `x.f0()` as Sensors super properties, and in debug builds it passes the device id to `x.E`. From those call patterns I read `F` as a full-mode toggle, `r0` as pre-initialization, and `W0` as full initialization. I read `e0` and `f0` as the two "has it happened" flags, and `E` as setting a test device id. The names I'm giving the methods are `setFullMode`, `preInit`, `init`, `isPreInitialized`, `isInitialized` and `setTestDeviceId`, on a class named `AdCoreEntry`.

I'm renaming the class itself rather than adding a wrapper that forwards to `x`. A wrapper would leave two ways to call the same thing, and the cryptic names would keep showing up in new code. Because the class is renamed, every importer has to move at the same moment. That includes `ChannelResolver`, which uses `c0` and `a0`, now `getChannel` and `getConfig`. `InstallTracker` uses `y0` and `a0` (`isFullModeInitialized`, `getConfig`). `CdidManager` uses `K`, `X` and `n`, now `getDeviceIdAppKey`, `getMdidInfo` and `setCdid`. Other callers probably exist and still need a search. I'm leaving config accessors like `d1`, `N1` and `g1` alone for now, since those live on the config type and not on the facade.

Order matters in the initializer. The full-mode flag has to be set before `preInit` and before `init`, and both `buildAdConfig()` calls have to stay where they are. The super-property keys are unchanged. A test should confirm that after the cold-start path, `isPreInitialized` is true. After `initAnalytics`, `isInitialized` should be true, and the super properties should carry both values. A compile check catches any leftover references to `x`.